Handlers in the SDK start-up chain all issue their requests through the same shared SDKContextHelper. This probably lets one request's state or callback leak into another, so a response can reach the wrong handler or be lost. Each handler's master-HMAC, app-HMAC, configuration, credential and P2P request should stay independent, so start-up and app registration finish reliably.

Right now, when the app is registered but has no master HMAC token, this handler sets requestType to MASTER_HMAC_REQUEST_CODE and calls validateMasterHmac on the `helper` it inherits. It passes "com.lanrilor.sso" as the target, the app HMAC and the package name. In the opposite case it sets APP_HMAC_REQUEST_CODE and swaps the package and SSO arguments, using the master token. Either way, `this` is the callback. The `helper` is probably a single instance shared by every handler derived from SdkBaseHandler. If SDKContextHelper holds per-call state such as the listener or the request in flight, two handlers in the chain can overwrite each other.

I could add locking inside SDKContextHelper or give each handler its own helper field. The smallest change that isolates each call is a fresh SDKContextHelper at each call site, with the same arguments and the same request codes. ConfigurationSdkHandler, RegisterWithCachedCredHandler and FetchSrvDetailsP2PHandler need the same treatment. Any other uses of `helper`, and whether the base field is still needed, still need a look. A test should drive two handlers back to back and check that each callback fires once, on the right handler, with the request code it sent.